Every binding factory's create lambda casts its receiver to InjektTrait just to reach component. When the receiver isn't an InjektTrait, resolution throws a ClassCastException at runtime. Factories should resolve dependencies straight from the lambda's receiver, with no cast and no InjektTrait import.

Today each factory passes a lambda to Binding.create that begins with "this as InjektTrait". It then calls trait.component.get for each constructor argument, in constructor order, with null name and params. The one exception is PieLpHelper, which asks for Int with the name "panel_orientation". The old comments admit the cast throws if the receiver is not a trait. The cast is only there because the lambda's receiver type doesn't expose component directly. The receiver of the definition lambda probably does expose component now, so the cast is pure overhead and a failure point. Widening the cast to something else would keep the same fragility, so I call component.get on the receiver directly.

This means updating every factory the same way: drop the InjektTrait import and the cast, and inline the lookups. The argument order, names and null params must stay exactly as they are. I still need to check the Binding.create signature to confirm what component resolves to on that receiver. Any remaining factories need the same edit. A test should resolve each binding, including PermissionHelper's nested permissions, and check that no cast exception appears.